The template screen's preview pages have nowhere to hand over their TextureView. The screen's blur reads from its state flow, so it cannot get the live preview surface today. Preview pages need a simple way to push their TextureView into that state so the blur follows the current preview.

TemplateActivity keeps a mutableState flow and exposes it as state, which the comment says refers to the same flow, not a copy. The blur probably reads from that flow. The preview pages (TextureSurfaceBinder) produce a TextureView, but the activity offers nothing they can call to store it. I'll add a small TextureTarget class that holds the MutableStateFlow<Any?> and has one method, setTextureView, which writes the view into state.value. The activity exposes an instance as a @JvmField so Java-side or binder code can reach it as a plain field. Wrapping the flow in this class, instead of handing out mutableState itself, limits the pages to a single narrow write. It also keeps the pages from depending on the flow type.

The field is named progressFlow. That name clashes with the progress-fraction API documented just below it, so I need to check that callers expect that exact name before I settle on it. Each call replaces the flow's value. A later page's view overwrites the earlier one, so I still need to check how the binder handles page changes and detached views. I also need to confirm that MutableStateFlow is already imported in this file. A test should show that after setTextureView, state.value is that same TextureView instance, and that collectors of state see the new value.